When the Google Maps app isn't installed and a user taps one of the navigate buttons on a place detail screen, the browser fallback opens a directions URL that doesn't carry the destination or travel mode in the form the web directions page understands. The user lands on an empty or wrong directions page. The web fallback should open directions to the place's name and address, with the chosen mode (driving, walking or bicycling) preselected, on both place detail screens.

Both PlaceDetailActivity and NewPlaceDetailActivity first try the maps app. If that throws, they build a "maps/dir/?api=1" URL with q=name, address and mode=$mode, where mode is the single-letter code "d", "w" or "b". The dir endpoint of that URL scheme expects a destination parameter and a travelmode parameter with full words, so the place and the mode are probably both ignored. The letter codes are correct for the app intent, so I keep them there. In the fallback I rename the parameters and translate the letter with a small inline map: "d" to driving, "w" to walking, "b" to bicycling. An unknown letter makes the lookup return null, and that null would be interpolated into the URL. Every current caller should pass one of the three codes, but I'd like to confirm that. The string is still passed to Uri.parse unencoded, as it is today. The comma and spaces in the address need to come back intact when the query parameter is read.

The two activities carry the same fallback, so both need the same fix. I add a Robolectric test to PlaceDetailScreensTest that turns on checkActivities. It registers only a browser activity with an https VIEW filter, so the maps intent fails and the fallback runs. Then it taps fabNavigateWalking on NewPlaceDetailActivity. The test asserts that the started intent's destination is "São Paulo Museum of Art, " followed by the full address, and that travelmode is "walking".